Several public view-model methods carry misspelled names, such as ResetPassordApi on the reset-password view model. The typos make the methods hard to find and read, and they keep spreading to every caller. The methods should have correctly spelled names, and their behaviour should stay the same.

On this view model, ResetPassordApi hands its arguments to repositiory.Resetpassword. It covers the OTP-based reset, and its javadoc notes that the result lands in the same LiveData as the profile reset. Only the name is wrong, so the fix is to rename it to ResetPasswordApi and leave the parameters, the repository call and the callback as they are. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one operation. The repository's own spellings (repositiory, Resetpassword) are outside this view-model rename, so I leave them alone.

Every caller has to move in the same change or the build breaks. The ResetPassword activity's non-changePassword branch calls this method. The same clean-up covers ForgetPassordApi, CalllabtastandPackageApi and callSaveabDetailsApi, plus their callers such as TestInventoryFragment. Other call sites probably exist, so I still need to search for each old name. A compile check is the main guard here. A test could pin down that ResetPasswordApi still forwards the OTP and ApiToken unchanged.